The user clubs list fragment calls adapter, fragment and toast methods through short, unclear names such as h(), c(), l(), a4, e4, h4, l3 and g().f, and binds its view through R.ViewIds. These names do not read as the standard RecyclerView adapter notifications or Fragment lifecycle callbacks, so the fragment is hard to follow and does not line up with the rest of the screens being brought onto the same conventions. It should use the standard, readable framework and project names, with the same behaviour: same logging, same error toast and same parent check.

Today the fragment replaces clubs and then calls clubsAdapter.h(). When appending, it reads clubsAdapter.c() before addClubs and passes that count and the new size to l(). Its lifecycle overrides are a4, e4 and h4. The parent comes from l3(), and errors go through getCommonFactory().g().f(message, 1, 1). From how they are used, these are the full-refresh notification, the item count, the range-inserted notification, onCreate, onCreateView, onDestroyView, getParentFragment and a toast call. I am swapping each for its real name and moving the binding to R.id.user_clubs.

The order in appendClubs is the one thing that must hold. The start position has to be getItemCount() read before addClubs runs, so notifyItemRangeInserted gets the old count and clubs.size(). If 20 clubs are present and 5 arrive, that is (20, 5). showClubs keeps logging clubs.size() before the adapter gets the list, so a null list still fails at the log line. onCreateView keeps throwing IllegalStateException when getParentFragment() does not implement OnClubSelectedListener. I am not making that a soft failure.

onDataLoaded loses its @Override, the same as in GeneralSearchFragment. Probably the view interface it implements no longer declares it. I should check that nothing calls it through the interface. ClubsFragment and GeneralSearchFragment get the same renames, for example setArguments, getActivity, getContext and getToastFacade().showText. BaseFragment and UserClubsAdapter need a look to confirm they expose exactly these names. Otherwise the overrides will not compile. A few comments here still mention c(), l() and l3(). They would read better with the new names, but they do not affect behaviour.

Tests should pin down that appendClubs notifies a range insert starting at the pre-append count with the appended size, and that showClubs triggers a full data-set change after replacing the list. onCreateView should throw IllegalStateException for a parent without the listener. showError should show the message through the toast facade with arguments 1 and 1.